AppInfoUtils has become a catch-all that mixes web URL lookup with loading cached local pages into WebViews. Callers reach into it for unrelated things, and some use getBaseUrl while others use getAppUrl to fill the same "url" field sent to H5 pages. Web URL and WebView loading concerns should live in clearly focused homes, and every caller should send the same base URL.

Today, in the base web view fragment, loadPage checks useCachedPage() and, when it returns true, hands context2, webView and getUrl() to AppInfoUtils.loadUrl to load a locally cached page. Otherwise it calls webView.loadUrl(getUrl()) directly. The problem is not the behaviour but where the helper lives. AppInfoUtils also serves URL lookups through getBaseUrl and getAppUrl, and the search screen sends getAppUrl where the sign and home screens send getBaseUrl. So I am splitting the work. The URL value moves into WebUrls.baseUrl, and the local-file loading moves into WebViewHelper.loadLocalFile.

I am keeping the cached/uncached branch exactly as it is and only swapping the call target. The arguments stay context2, webView and getUrl(). I still need to confirm that loadLocalFile does what the old loadUrl did for cached pages, including its fallback when the local file is missing. Other users of AppInfoUtils need the same move. A test should check that a cached page loads through the new helper and that an uncached one still goes straight to webView.loadUrl.